The OkHttp model loader for Glide is written against unreadable one- and two-letter type and method names (dg, dh, cy, bg, cx, and methods all called a). Nobody reading it can tell that it is a ModelLoader for GlideUrl streams, or which factory method builds it and which tears it down. It should be expressed in Glide's real public API names, keeping its behaviour, so it reads and compiles like ordinary Glide integration code.

Today OkHttpModelLoader implements dg<cy, InputStream>. Its overridden a(cy, int, int) returns a fresh OkHttpStreamFetcher for each load and ignores width and height. The nested OkHttpFactory implements dh<cy, InputStream>: a(Context, cx) builds the loader, and a no-argument a() does nothing because the shared client is not owned here. Since several methods share the name a, only their parameter lists tell them apart, and the types say nothing. From how they are used, these are Glide's ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher and GenericLoaderFactory, with getResourceFetcher, build and teardown as the methods.

I'll switch the imports and signatures to those com.bumptech.glide types and keep every body unchanged: one fetcher per call, the volatile lazily built client, and a teardown that leaves the client open. Hiding the names behind aliases or wrapper types would keep the confusion, so renaming is the right move. The rename has to match across files. OkHttpStreamFetcher must become a DataFetcher taking a GlideUrl, with loadData, cleanup, cancel and getId. The GlideModule must register GlideUrl.class to InputStream.class with this factory, or the register call's types will not match the factory's. A test should check that build returns a loader and that getResourceFetcher gives a new OkHttpStreamFetcher for the given GlideUrl on each call, whatever width and height are passed. It should also check that teardown leaves the shared client usable.